The avatar photo picker menu shows an English "Take a photo" entry, while the rest of the app's user-facing text (for example the "上传图片成功" upload toast) is Chinese. The menu should offer the camera option as "拍照" so the wording matches the rest of the interface, and the tests that drive the picker should still find and tap that entry.

In the tests, the picker is opened either by clicking the parent view of R.id.iv_avatar or by clicking R.id.rl_avatar and R.id.rl_avatar_sy. Each test then calls pick("Take a photo") before takePicture(). pick probably matches the menu entry by its visible text, so once the label changes to "拍照" every one of those calls has to change with it. Otherwise the tests fail to find the item even though the flow itself still works. The label itself is defined elsewhere, probably in a string resource or in the dialog that builds the menu, and I still need to check that spot.

I'm changing the literal in each call rather than making pick look up an ID or a resource. That keeps the tests tied to what the user actually sees, which is the point of this change. The assertions that follow stay the same: the "crop_image" page check, the "上传图片成功" toast waits, and the wait for a single sdv_avatar. They now confirm that tapping "拍照" still leads to the camera, then the crop step, then the upload.